In BT_Optimize_screen, some local names say the wrong thing. The result of isSystemPackage is stored in a boolean called pkg_info, which reads like a PackageInfo object rather than a yes/no answer about whether a package is a system app. The public static SysOptimize takes its Context under the name "content". Both mislead anyone reading or calling the code. The names should state what the values are. Behaviour, including the existing log tag text, must stay exactly as it is.

Two places hold the result of isSystemPackage(pkgInfo) in a boolean named pkg_info. One is the package loop around codeSizeSemaphore, where the flag decides whether an app is measured; the comment there says apps with FLAG_SYSTEM set are not listed. The other is inside SysOptimize, where the flag is only logged. In both, the variable sits right next to a real PackageInfo named pkgInfo. That makes the condition in the first loop, which tests the flag's negation, easy to misread. I'll rename the boolean to system_package so the branch plainly reads as "not a system package". SysOptimize's parameter "content" becomes "context", and its two uses, getPackageManager and getSystemService(ACTIVITY_SERVICE), follow.

I'm deliberately keeping the Log.e tag string "pkg_info" unchanged, even though it now differs from the variable name. Changing it would alter the log output, and something might be filtering on it. The point here is only clearer names, not different observable output. Renaming a Java parameter does not change the method signature, so callers of SysOptimize need no edits. The progres_bar parameter also has an odd spelling, but I'm leaving it alone to keep this change narrow. The comment in SysOptimize saying the system flag is only logged stays accurate.

Everything is local to this file, so the compiler will catch any reference I miss. No test needs new behaviour. If one exists, it should confirm two things: system packages are still skipped in the listing loop, and SysOptimize still stops the same processes and updates the progress bar as before.